Three things in the base layer fail on ordinary input and need fixing.

First, a reply topic whose target topic arrives from the server without a type should still be classified: `getWeiboFanchangType` should return 6 for it rather than failing.

Second, `KTopicContent.parseFromStr` should return null, not throw, when the content string is null or contains a broken percent-escape such as "50%".

Third, when the loading dialog is hidden from a background thread and a new one is then shown, the new dialog must stay visible. A late hide must not close the dialog that came after it.

`KTopic.getWeiboFanchangType` probably looks at the type of the topic in `to_topics` when the topic is a reply. If the server leaves that field out, the lookup reaches a null. The fix is to treat a missing target type as unknown and keep the reply's own classification, which the test expects to be 6. `KTopicContent.parseFromStr` probably URL-decodes the query-style string. A stray "%" makes the decoder throw, and a null input fails earlier. The contract callers can use is a plain null for anything unusable, so the parser should catch the decode failure and check for null up front. It should not try to repair the string.

The dialog problem is about timing. `hideLoadingDialogM` called off the main thread probably posts its dismissal to the main looper and then acts on whatever dialog is current when that post runs. If `showLoadingDialog` runs in between, the posted hide dismisses the new dialog. I would rather tie each hide to the dialog that existed when it was requested than add locking around a shared field. Dismissing synchronously from a background thread is not possible, because dialogs belong to the UI thread. Capturing the instance at call time, or checking identity before dismissing, keeps the fix local to `DialogUtils`. A null current dialog also has to be handled.

The tests need to pin down the exact failing inputs: a reply whose target has no type, the string "name=50%&bzid=1&fcid=2&real=0&media=m", and null. For the dialog, the sequence has to be deterministic. The test shows a dialog on a Robolectric activity, then runs the hide on a separate thread and joins it. It then shows the next dialog and only afterwards idles the main looper, so the queued hide runs after the new show. Finally it asserts that the returned `ProgressDialog` is still showing. Other tests changing alongside this one are separate fixes. They do not affect these assertions.